Several small defects in the question content helper add up to visible and hidden problems. Images are sized as if the screen were narrower than it is, because the content padding is taken off the screen width far too heavily. Equation image streams stay open after decoding. A video poster with no image path crashes instead of being skipped. Rendering an equation label can hang when it is called from the UI thread. Each accessibility-focus request leaves a background thread behind. I want correct sizing, no leaked streams or threads, no crash on a missing poster, and no hang.

When checking whether an image fits, the helper computes deviceWidth as the screen width minus the content padding. The padding comes from resources.getDimension(R.dimen.content_padding), which already returns pixels, and the code then runs that through dpToPx. On dense screens this takes off several times the real padding, so the check works against a width that is too small. I will subtract the getDimension value directly. In the equation-image path, BitmapFactory.decodeStream(input) never closes the stream, so I will wrap the decode in input.use. The bitmap is fully decoded before the stream closes, and cropToWidth only works on the bitmap, so nothing later depends on the stream.

For the video poster, the resourcePath let chain gives null when there is no poster image or no path. That null then goes to Base64.decode, which probably throws. An early return null fits, as long as the function's return type is already nullable and its callers handle null. I need to check that. In the equation-label method, the chain calls observeOn(mainThread) and then blockingFirst. If it is called on the main thread, the blocked main thread can never deliver the result, so it deadlocks. blockingFirst already hands the value back to the calling thread, so observeOn adds nothing, and I will drop it instead of moving the call off the main thread. subscribeOn(io) and the error fallback to ErrorStatus stay as they are.

The accessibility-focus code creates a new single-thread scheduled executor on every call and never shuts it down. Calling shutdown() right after schedule still lets the delayed task run by default, then lets the thread end. Tests should cover these cases. The fit check should use the screen width minus the pixel padding. The decoded stream should be closed. A poster with no path should return null. The equation call from the main thread should return. Focus should still be requested after the delay while the executor ends up terminated.